The ApiModule provider factories, including the pricing service one, depend on packages and a null-check method with unclear short names (f.b, g.a, a method called c) instead of the regular Dagger runtime and javax.inject APIs. They should compile and behave correctly against the real libraries.

Right now the pricing service factory imports Preconditions from f.b and Provider from g.a. It calls Preconditions.c on the result of module.providePricingService with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear and probably do not match anything the build resolves. The intent is plainly Dagger's non-null check and the standard provider interface. I will switch to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider rather than adding local shims named f.b or g.a, because shims would keep the unclear names around.

The same fix applies to every sibling factory: geo, user, Mernis, shipment and push notification. Several of them also spell out g.a.Provider in full in their constructor and create signatures, so those need the fully qualified javax.inject form too. This file's constructor still needs a check. The argument order and the message text stay the same. A test should confirm that the static providePricingService returns the module's instance, and that a null result throws with the same message.